Several fragments keep their confirmation dialogs in fields with numbered names, such as dialog8 in the oil fragment, dialog9 and dialog11 in the card-manager fragments, and dialog10 in the uncharged-card fragment. These names say nothing about what each dialog is for, so the code is hard to read and easy to mix up when dialogs are shown and dismissed. Each field should be named for its purpose, with no change in behaviour.

In the oil fragment, showRechargeDialog lazily creates an AlertDialog with the mdialog style the first time it runs. It stores the dialog in the field dialog8 and reuses it after that. The method sets the act_dialog layout as content and wires cancel and ok buttons. Both buttons dismiss the dialog, and ok also starts RechargeActivity with the "hf" extra set to true. The field name dialog8 is only a counter and hides that this is the recharge prompt. The sibling fragments have the same problem. Two of them use dialog9 and dialog11 for a transfer confirmation, and the uncharged-card fragment uses dialog10 for its own recharge dialog.

I'm renaming each field by its role: rechargeDialog for the oil fragment and the uncharged-card fragment, and transferDialog for the two card-manager fragments. The fields are private to their fragments, so reusing a name across files causes no conflict. I could have folded all of these into a shared dialog helper, since every one follows the same inflate, create, show, set-content pattern. That would change behaviour and scope, though: the creation style, the cancel-on-outside-touch flags and the lazy creation differ between them. A pure rename keeps the risk at zero.

Every reference has to change together, including the ones inside anonymous click listeners and the null checks in the onClick switch cases, or the code won't compile. I'll leave the lazy reuse in the oil fragment and the recreation in the others as they are. The compiler is the main check here. A quick manual pass over each dialog, opening it and pressing ok and cancel, should behave exactly as before.